When the poster preview opens, it asks the server which materials still need to be bought and shows a progress dialog while it waits. If the server cannot be reached at that moment, the check fails, and the preview must not be left with the progress dialog stuck on screen. A spinner that never goes away looks like a hang and blocks the preview. The wanted outcome is that a failed check always dismisses the progress dialog. That outcome should be pinned by a test that reaches the preview through the editor, just as a user does.

The editor tests already sign in, open a template with `openInEditor`, and drive the screens against the local `AppServer`. What has no coverage is the failure path in `PosterPreviewActivity` when the materials-to-buy request fails. I still need to look at that activity's error handling to confirm that every failure branch dismisses the dialog it showed, and not only the success branch. Forgetting the dismiss on the error side is the usual way a spinner gets stuck, and a test guards against it returning.

I'll build the test on the real flow instead of faking a failing request. I sign in with a fresh number, open T0001, and click `R.id.preview`. Then I drain `getNextStartedActivity` until the intent is for `PosterPreviewActivity`, because the editor may start other activities first. The server has to stay up until that point, since opening the template in the editor needs it. Only then do I call `AppServer.stop()`. I build the preview activity with that intent, and I restart the server in a `finally`, so a failure here cannot break the tests that follow.

The request probably completes off the main thread, so one idle of the looper is not enough. I poll instead. I take `ShadowDialog.getLatestDialog()`, then keep calling `ShadowLooper.idleMainLooper()` with short 20 ms sleeps while the dialog is still showing, for at most 10 seconds. This lets the failure callback arrive and run without a fixed wait that would make the test flaky.

There are two assertions. The first checks that the latest dialog is a `ProgressDialog`, so the test cannot pass by checking some unrelated dialog. The second checks that it is no longer showing, with a message that names the symptom. If no dialog is shown at all, `progress` is null and the test fails on the null. That outcome is acceptable, since the preview is expected to show progress. The user is logged out in the outer `finally`, as the neighbouring tests do. The test needs `assertFalse`, `Dialog`, `ProgressDialog` and `ShadowDialog` imports.